In the cart list, every row's plus and minus buttons share one counter. Tapping plus twice on one row and once on another shows 4 on the second row, and the quantity stored on the items never changes. Each row should change only its own item's quantity, never go below 1, and keep that value on the item so the rest of the cart sees it.

Right now `CartAdapter` keeps a single `total` field that starts at 1. Both click listeners read and write only that field, then put it in `tvNum`. So all rows count from one shared number, and `ListBean.num` is never touched. The minus listener disables `tvReduction` when `total <= 1` and otherwise decrements, which keeps the floor at 1. The plus listener re-enables minus and increments.

The least invasive fix is to keep `total` as scratch space. In each listener I load it from `mEntityList.get(position).getNum()` before the change and store it back with `setNum` afterwards. The floor check then applies to the item's own num. `ListBean` currently only has a getter, so `CartBean` needs a `setNum`. Dropping the field and using a local variable would also work. But `total` is public and other code may read it, so I'd rather redefine it as "the num of the row tapped last" and update its doc. `position` is the one captured when the row was bound, which probably matches how the existing check toggle works.

The test should tap plus twice on row 0 and once on row 1, then expect "3" and num 3 on row 0 and "2" on row 1. Repeated minus taps on row 1 should stop at "1" with minus disabled.